The Gson model classes name the fields behind the JSON's bare numeric keys inconsistently. In the library log model they are called spacer0 to spacer20, while Syllabus, Leave and ChangeList call theirs slot0, slot1 and so on. Nothing about these keys makes one a "spacer" and another a "slot", so the names suggest a meaning the data does not have. I want one neutral naming scheme for these numbered fields across all the models, so that each field name matches its JSON key directly. JSON mapping, Parcel layout and the public get0/set0-style accessors must stay as they are.

Right now LibLog holds twenty-one String fields called spacer0 through spacer20. Each is annotated with @SerializedName for the matching numeric key, "0" through "20", and they alternate with the named fields like studentFname, courseId and bookId. The exceptions are "12" and "13", which sit next to each other. writeToParcel writes all forty-one values with writeValue in a fixed interleaved order, and the protected Parcel constructor reads them back in the same order. The accessors get0 to get20 and set0 to set20 just pass the stored String through, so it may be null.

The problem is only in the names. "spacer" suggests these values are padding with no meaning, but nothing in the class treats them that way. They are ordinary JSON values that Gson fills and that travel through the Parcel. The other models, Syllabus, Leave and ChangeList, use "slot" for the same idea, which makes the inconsistency clear. I plan to rename them to _0 through _20, so the Java name is simply an underscore plus the key. Java identifiers cannot start with a digit, so the underscore is the smallest prefix that keeps the key readable. Using a word prefix would bring back a meaning I don't want.

I am deliberately leaving the accessor names alone. get0/set0 already match the keys, and changing them would affect callers in other files for no benefit. I am also leaving the @SerializedName values alone, because Gson matches JSON by those annotations, not by field names. Parsing therefore stays the same. The Parcel format doesn't depend on names either, only on the order of readValue and writeValue calls, so the rename must not reorder anything. I will keep every statement where it is and change only the identifier. That includes the _12 and _13 pair that appears next to each other in both methods, and fineAmount as the last value.

The risky part is the mechanical edit. There are forty-one writes and forty-one reads, and if one line is mistyped, say _12 read into _13, the code still compiles. Every field is a String, so the casts won't catch a mismatch. I'll check that each renamed field appears once in the constructor and once in writeToParcel, in the same position as before. The setters use parameters with the same name as the field, as in this._5 = _5, so I need to keep the this. qualifier or the assignment would do nothing. I'll also update the comments that name the fields, including the one about _13 being read right after _12, the note that _0 is the first value parceled, and the accessor Javadoc. Otherwise they would refer to names that no longer exist.

The same rename applies to Syllabus, Leave and ChangeList. In ChangeList I also need to change the header and field comments from "slot fields" to "numbered fields", and note that _13 there is still typed Object. I also need to check the rest of the project for any reflective or string-based access to spacerN or slotN, such as ProGuard keep rules or code that uses field names. Gson only uses the annotations, so it probably is not affected, but I should confirm.

A test should create a LibLog with each of the forty-one fields set to a different value, and leave some as null. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every getter returns the original value. That guards the interleaved order, especially the _12/_13 pair and the position of fineAmount. A second test should parse a JSON object that has keys "0" to "20" and check that get0 through get20 return the matching values.